The car maker image in the edit-car dialog is loaded through an image-request chain built on unclear method names and helper classes that probably no longer resolve, so this screen won't build. It should load the maker image with Glide's standard options and keep the existing behaviour.

In `EditCarDialog`, when a car image is present, the Glide request calls `L_3`, `C`, `g` and `Q`. These take an `ImageLoadCallback` sized 80 by 80, the value `false`, `ImagePlaceholders.DEFAULT`, `ImageLoadCallback.defaultOptions()` and `ImageLoadListener(13)`. What those names mean is unclear, and their imports come from the `imageoptions` and `imagecache` packages. I want to replace each step with its plain Glide equivalent: `apply(RequestOptions().override(80, 80))`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `DrawableTransitionOptions.withCrossFade()` transition, and `listener(ImageLoadListener(13))`.

Mapping the placeholder constant to `ALL` and the default options to a cross-fade is my best reading. It matches how the `g` and `L_3` calls are being converted in `AddAddressFragment` and `AddElvetroVehicleDialog`, so the dialogs stay consistent.

The imports have to swap to the Glide classes. I still need to check that `Glide` itself is already imported. The `else` branch that hides `makerImage` stays as it is.

A test should pin down that `makerImage` receives an 80 by 80 load and that `ImageLoadListener(13)` is still attached.